The SMS reader screen has three problems. If the speech engine never becomes ready, or the chosen language is unusable, the incoming message is never displayed at all. With "read caller" on, a sender who is not in the contacts gets an empty name spoken instead of their number. And choosing "English (UK)" does not ask the engine for British English, so the voice may be some other English variant. The message should always be visible, unknown senders should be announced by number, and the UK option should really mean UK English.

Right now `getDataFromExtras` only stores `message`, `phoneNumber` and `contactName`. The text reaches `txtText` only inside `onInit`, in the branch that runs once the engine and language are usable. When that branch never runs, the screen stays blank even though the message arrived. The simplest fix is to set `txtText` right where the extras are read. That way, showing the message no longer depends on the engine. The later `setText` in `onInit` just writes the same text again, which is harmless. I still need to check that `txtText` is already bound when `onCreate` calls `getDataFromExtras`, or this will crash. The comment in `onCreate` describing what that call does needs updating too.

For the caller name, the timer task passes `contactName` straight to `speakOutWithCallerName`. The branch in `getDataFromExtras` for a missing contact probably handles the number without filling `contactName`, so an unknown sender is spoken as nothing. I'd rather not write the number into `contactName`, since other code may rely on it being empty for unknown contacts. So I pick the spoken sender at the call site: the number when the name is empty, otherwise the name. The service gets the same fallback. If the number is empty as well, the sender part is still empty, which is no worse than today.

The "enguk" case uses `Locale.ENGLISH`, which has a language but no country, so the engine decides which English it uses. I'll switch it to `Locale.UK`, matching how "engus" names its country. The same mapping exists in `SpeechTestActivity` and must change there too, so the test screen sounds like real reading.

Tests should check three things. The message text appears even when init fails. With caller reading on and an empty contact name, the phone number is passed as the sender. Picking "enguk" requests `Locale.UK`.